Adding a card can leave the user stuck behind a progress dialog that never goes away, or can report success even though the card was never saved. This happens when saving the card fails, when linking it to the user fails, when the token step throws, or when the token branch is skipped. Every failure path should close the dialog, show an error, and end the screen as a failure.

Today the card flow in `CardActivity` nests several callbacks. In the `card.saveInBackground` `SaveCallback` the `ParseException` is never checked, so the code goes straight on to add the card to the user's `cards` relation even when the save failed. The inner user-save callback dismisses `progress` but then calls `finishActivity(true, ...)` whatever `e` holds, so a failed save still looks like success. The catch block around the token handling shows a toast and calls `finishWithError()` but never dismisses `progress`. When the condition guarding `token.create(card)` is false, nothing happens at all, so the dialog spins forever and the activity never finishes.

My fix is to handle each failure where it happens. In the card-save callback, on a non-null `e` I dismiss `progress`, show the same "Error agregando tarjeta: " toast with `e.getMessage()`, call `finishWithError()` and return before touching the relation. In the user-save callback I keep the existing dismiss and add the same early return for errors before `finishActivity`. In the catch block I add the missing `progress.dismiss()`. I add an else branch for the skipped token path that dismisses and calls `finishWithError()`. That last branch has no toast, because I am not sure what message fits there.

Tests should check that a failed card save never touches the relation. They should also check that a failed user save never returns success, and that every error path leaves no dialog showing and finishes with an error.